The end-to-end cash sale test only ever sells one product. A sale with several lines is what salesmen actually make, but nothing checks that each line gets its own stored row, prints on the receipt, is sent to the company in order, and adds up correctly into the cash collected. Nothing checks the sales list's by-product view either. I want the sale scenario to sell two products at different prices and quantities and then confirm every place the sale shows up, so that a multi-line regression is caught.

Today the test setup writes a single product, P001 "Water" at 1200, into the salesman's product table using the appinfo_inv_product_insert statement with a long list of mostly empty columns. The pick helper waits for the product list, clicks row 0, presses one keypad key in that row's dialog, confirms, and saves. The sale test then presses calcKey11, which gives 3. It expects the printed receipt to show 3,600, exactly one row in distributorTransSalesmanCustomerOrder, a handed-in cash amount of "3600", and P001 as the first entry of the sent stocks. None of this can notice a line being dropped, duplicated or mis-summed.

To seed the second product I loop over small triples of code, name and price, and reuse the same insert for each. Writing out a second 32-value insert would copy a lot of noise and make the one real difference, the price, hard to see. Juice at 3500 differs enough from Water that a swapped price, or a total counted from only one line, gives a different number. The unit row for "ш" under S001 already covers both products, so it stays a single insert.

I turn pick into a varargs method. It walks the rows in order and presses each given key in that row's dialog before saving. Any call that passes one key still behaves as it does now. The sale test passes calcKey11 and calcKey10, so it sells 3 of the first row and 2 of the second. This assumes the list shows P001 before P002, which is probably the insert order, and the test's existing first-row assertions depend on that same order.

The assertions grow to match. The receipt must now also contain 7,000, alongside the docnum, 3,600 and the 125,000 receivable. The order table must hold 2 rows for the docnum. The first row keeps its current checks: customer C001, P001, quantity 3, cash payment type and price 1200. The cash handed in must be "10600", one amount for the whole sale rather than only the first line. In the uploaded JSON, the second stocks entry must be P002.

Last, I cover the by-product view of the sales list. From the main menu I open the sales screen, set viewtypespinner to position 1, settle, and collect the text of each row's country view across the list. I check with contains for "3 ш x 1,200 = 3,600;" and "2 ш x 3,500 = 7,000;". That way the check does not depend on the order rows come back in, which the by-product grouping may change. Only the line format and the per-product totals are fixed. This needs the Spinner and TextView imports.

I can't predict from here whether the app code already gets all of this right for two lines. The handed-in cash total, the receipt lines and the by-product rendering are the likely weak spots. If an assertion fails, the fix belongs in the sale-saving or printing code, not in relaxing the expectation. The test should fix per-line quantity, price and amount, the combined cash figure, the order of uploaded stocks, and one list row per product.